The Robolectric host that drives MainActivity, and MainActivity itself, talk to the Flutter engine, method channel and method calls through types and members with short, unclear names (such as `h()`, `i()`, `z`, and a method call read through `.a`). This makes the code hard to follow. Both should use the ordinary, documented Flutter embedding API so the bridge to the front end is readable and maintainable.

Today `Host` builds `MainActivity` and gets its messenger from `MainActivity.flutterEngine.h().i()`, typed as `m1.Messenger`. It listens on `CHANNEL` and prints `call.a` as the method name. It replays each calls-file line by passing `new h_2(words[0], arguments)` to `fromDart`. `MainActivity` is moving to `FlutterActivity`, with its static `flutterEngine` typed as `FlutterEngine` and its channel handler reading `methodCall.method` and `methodCall.argument(...)`. `Host` has to follow, or it stops compiling against the new field type. So the messenger comes from `getDartExecutor().getBinaryMessenger()` and is typed `BinaryMessenger`. Calls are built as `MethodCall`, and the method name is read from `call.method`. I could keep the `m1` types as aliases, but that leaves two names for the same thing, so the `m1` imports go.

`listen` and `fromDart` are not part of the standard `BinaryMessenger` surface. I still need to check that the messenger type on the test classpath offers both with the same shapes. The argument conversion stays as it is: numbers and booleans pass through and everything else becomes a string. `MainActivity` now assigns `argument("min")` and `argument("max")` straight to `int`. That conversion only works if the JSON parser yields `Integer` for those values, so that needs a check. A test should run a calls file through `Host` and confirm that the "front end <-" lines show the method name. It should also confirm that a `startPosting` call with integer `min` and `max` reaches the handler and prints its reply.